The high-score name entry and score submission code has accumulated noise that makes it harder to read and maintain. It casts values to char that are probably chars already, tests the key state against a bare number 4 whose meaning (the left/delete key) is not obvious, and builds a string buffer in submitScore that is never used. I want this tidied up so the intent is clear, without any change in what players see or how names and scores are stored.

In the name-entry routine, the letter picked for the pressed key is written into typedName with a (char) cast, both when overwriting the last character and when appending. Space literals written into nameChars and compared against savedName are also cast. Those casts only add noise if the operands are already chars. The one I have to check is toAdd: if it is declared as an int, dropping the cast would make append(toAdd) pick the int overload and add digits instead of a letter. So before removing that cast I confirm toAdd is a char, and I keep the cast if it is not. The ' ' literals are plainly safe.

The delete branch tests (PoolGame.keyState & 4). I want that to read as the left-key bit, so I use PoolGame.BIT_LEFT. I need to make sure that constant exists and equals 4, or the backspace behaviour changes. In submitScore, bufAchvmnt is filled with the score and then dropped. It has no side effects, so removing it leaves only the insertScore(playerScore, true) call. The matching helper in the other file gets the same treatment: redundant casts on chars and record bytes, the unused buffer in saveScore, and clearer comments and a parameter rename in initGrid. A test should type a name with the keypad, delete a character with the left key, and submit a score, checking that the stored name and score table are exactly as before.